In the device list, the per-device record toggle is stored on the row view rather than on the device. After scrolling, a recycled row can show "Stop" for a device that isn't recording, and the device that is recording can lose its "Stop" label. This affects both transmitter row types. Recording state should stay with each device through scrolling and list refreshes. Also, when a list goes from empty to populated (or back) outside content type 1, the rows should redraw fully. The sync control should reappear whenever the mute control is shown again.

Right now both transmitter holders, `DeviceTXHolder` and the other TX-style holder, keep a private `isRecord` field. The click handler flips it, reports it through `deviceOperateEvent?.onRecordControl`, and calls `notifyDataSetChanged()`. On bind, the label shows stop when `isAllRecord || isRecord`. Nothing on bind resets `isRecord`, so the flag belongs to whatever holder instance RecyclerView hands out. The doc comment even says the toggle follows the view on reuse. That is exactly the bug: a holder that was toggled on for one device, once rebound to another, shows stop for the wrong device. The global `notifyDataSetChanged()` after each toggle makes this worse, because every visible row rebinds and keeps whatever flag its holder happens to carry.

I want the truth to live in the adapter, keyed by something stable per device. The device `mac` is the natural key. I'll keep a `HashSet<String>` of recording macs on the adapter. On bind, after `setOfflineState` and before the label decision, I set `isRecord` from that set. In each click handler, after flipping `isRecord`, I add or remove the mac. I'm keeping the holder field instead of removing it because the existing label and click code already read it. Re-deriving it on each bind is the smallest change that makes reuse correct. Putting a flag on `SaraSystemBaseK9Device` itself is the other option the code suggests. But the model probably gets replaced wholesale in `updateList`, so a flag stored there would be lost on refresh. The adapter-level set survives new item instances as long as the mac matches.

I'll update the holder's doc comment so it says the toggle is restored from recorded state on bind, not that it follows the view. `isAllRecord` stays as an OR on top, so the adapter-wide recording mode still forces stop everywhere. The set isn't pruned when devices leave the list. A device that reappears with the same mac will show stop again, which matches the fact that the host was told it is recording. Two entries sharing a mac would share state; I'd expect macs to be unique.

`updateList` currently always runs `DiffUtil.calculateDiff` against the old list. When the old or new list is empty, the diff is nothing but inserts or removes. For content types other than 1, I'll short-circuit that case: assign the list and call `notifyDataSetChanged()` so every row binds fresh. That avoids partial or animated updates around an empty state. I keep content type 1 on the diff path, since that path probably relies on stable incremental updates.

In both TX holders there is a branch that sets the device image and makes `tvMute` visible. `llSync` is probably hidden in the opposite offline branch and never made visible again, so a row that was offline and then rebound stays without sync. I'll make `llSync` visible alongside `tvMute` in both holders.

Tests should pin down a few cases. Toggle record on one device, then rebind its holder to another device: the second device must show the record label, and returning to the first must show stop. Toggling off must clear the state. Replacing the item instances via `updateList` with the same macs must keep stop. `isAllRecord` must still force stop on every row. An empty-to-populated `updateList` for a non-1 content type must bind all rows. Finally, a row that goes offline then online must show both mute and sync.